During fishing, leaving the in-game icon menu with its first entry, or by picking a different lure while casting, brings play back. But holding LEFT no longer steers the boat, so the player gets stuck. Closing the menu either way should restore normal steering.

In GameLogic, both exits set uiState back to 0. The first is case 0 of the selectedMenuIndex switch. The second is the lure-list branch that fires when equippedGear[3] differs from lureOrder[selectedLure] and gameState.state is 1. Screen.sprites keeps whatever regions the menu put there. My guess is that the play loop relies on those slots being fresh, and the stale regions stop the boat from responding to LEFT. Resuming from the pause menu evidently leaves steering working, and that path probably clears this array already; I still need to check that.

So in both exits, right after uiState = 0, I reset Screen.sprites to a new Region[5]. That matches what resuming play needs, and I avoid restructuring the menu code. For the test, I move the hold-LEFT check out of ArcadeTest into a shared Phone helper. In PauseTest, after casting, I open the icon menu with LEFT_SOFT and wait until it has slid in. Then I confirm with FIRE and assert that the fishing menu reads 0 and the boat moves left.